When the driver goes online, the countdown to the next location report exists only on the home screen. Once the app is in the background, nothing tells them when the next report is due or that they are still online. The notification bar should show an ongoing online countdown that follows the report countdown second by second. It should disappear when they go offline or when the countdown reaches zero.

HomeViewModel already exposes nextReportCountdown, a flow of remaining seconds until the next location report. It also tracks isOnline. There is an OnlineCountdownService, and a stopOnlineCountdown helper that stops it, but nothing drives the service from the countdown. So the notification never follows the on-screen timer. In init I collect nextReportCountdown in viewModelScope, so the collection is cancelled with the ViewModel. Each value goes to a new showOnlineCountdown function.

The service has to become foreground once, and after that it only needs updates. Calling startForegroundService every second would keep obliging the service to call startForeground. So I keep a private onlineCountdownShown flag. The first tick sends ACTION_START through ContextCompat.startForegroundService. Later ticks send ACTION_UPDATE through plain startService to the service that is already in the foreground. EXTRA_REMAINING carries milliseconds, which is remainingSeconds times 1000.

The service runs only while isOnline is true and remainingSeconds is above zero. When either stops holding, I call stopOnlineCountdown once and reset the flag. Going back online then starts the service fresh. I use the application context so the service doesn't hold an activity. The service's handling of both actions still needs a look. A test should check that START is sent only on the first positive tick and UPDATE after that. It should also check that a tick of zero or going offline stops the service exactly once, and that a later positive tick sends START again.